When the waterfall list loads its next page, the adapter is told that existing rows changed instead of that new rows were inserted, and at the wrong position. The next page should be reported as rows inserted where the footer was, so the list animates and keeps its scroll position correctly.

On paging, the code sets `size` from `adapter?.itemCount`, appends `records`, runs `joinAd` with `size` as the boundary, and then posts `notifyItemRangeChanged(dataSize, data.size - 1)`. That is wrong in two ways. `itemCount` probably includes the footer row, so the start position sits one past the last real row, and `joinAd` gets a boundary one too high. Also, passing `data.size - 1` as an item count has nothing to do with how many rows were appended. And a "changed" notice for rows the RecyclerView has never seen does not describe an insertion at all.

I will take `size` from `adapter?.count`, the number of data rows, so both `joinAd` and the insert position use the real row boundary, which is where the footer was. For the number of rows inserted, I will take the difference in `itemCount` from before `addData` to after `joinAd`. That includes any ads that were merged in. It also covers the case where the list had no rows before and the footer appears for the first time, because then the footer is counted as part of the insertion. A test should load a one-row first page and then a one-row second page, and assert that the only insertion notice is `1+1`.